On the owner profile edit screen, the profile, message and wish image URIs can only be set to a real image. There is no way to clear one back to empty, for example when the user removes a picture or the screen resets. Callers need to be able to pass "no image" for each of them. The profile update call also has to match the repository's renamed parameter so the save still compiles.

Right now subscribeProfileImageUri, subscribeMessageImageUri and subscribeWishImageUri each take a non-null Uri and post it into their LiveData. Any caller that holds a nullable Uri, such as an image picker result that came back empty or a "remove image" action, cannot pass it straight through. I want these three to accept Uri? and post null as it is. Posting null is better than adding separate clear methods, because the LiveData then simply carries "no image". I still need to check that the backing _upload*ImageUri fields are typed to hold null, and that observers and the save path handle a null value instead of assuming an image exists.

Separately, the repository's updateOwnerProfile now names its argument data instead of communityOwnerProfileData. The named argument in the save call has to follow, or it won't compile. A test should check that passing null to each subscribe method posts null, and that saving still reaches the repository with the built data and communityId.